ItemLinearLayout and CouponLinearLayout only inflate their child views and look up their fields when built from code. When declared in an XML layout, they come up empty, their fields are never set, and later calls fail. Both should set themselves up the same way from code and from XML.

Right now ItemLinearLayout's one-argument constructor inflates item_ins_pre_coupon_layout and finds icon, title and the other children. The two-argument constructor, which the framework calls during XML inflation, only calls super(context, attrs). So a view declared in XML has none of that setup, and methods like the one that sets desc's text probably hit null fields. CouponLinearLayout has the same split around footer_select_item_layout. The fix is to move the setup body into the (Context, AttributeSet) constructor and have the one-argument constructor delegate with this(context, null). Passing null attrs to LinearLayout is what super(context) does anyway, so code-built instances behave as before.

I considered copying the setup into both constructors or pulling it into an init helper. Chaining is simpler and keeps a single path. The null-parent inflate and its layout-params comment stay as they are. Other custom layouts changing alongside probably need the same treatment, and that still needs a look. A test should build each view through both constructors and check that the child fields are non-null and the setters work.